When many stranger names are joined into the home list's stranger summary and the result is too wide, the summary is truncated and formatted with the stranger hint. Its final character is then dropped as well, which clips the hint text. Only a plain joined list should lose its trailing "、".

Today the code joins stranger names into a builder. If StringUtils.getTextWidth reports a width over 32, it replaces the builder with the stranger_hint format, filled with the first 32 characters and the session count. Later, whenever strangerSessions is non-empty, it always chops the builder's last character. That is right for the plain list, where the last character is the separator "、". For the formatted hint it removes a real character of the message, most likely the end of the count or the hint's closing text.

I'll record whether the hint branch ran in a local flag. I'll strip the last character only when it didn't. Another option is checking whether the builder ends with "、". But a name cut at 32 characters could itself end in one inside the hint, so tracking the branch is more direct. A test should check both cases. A short list should lose only its trailing separator. A long list should show the formatted hint unchanged. The empty-sessions path, which hides the view, stays as it is.